The revenue threshold checker uses parameter names that mislead anyone maintaining it. `checkEvent` and its two senders take `ad_r` and `has_buy`. The second value is not a purchase flag or a buy count: it is the number of interstitial ads shown. The comment on the paired thresholds also calls it a buy count. Someone reading this would wire up or tune the "jf" thresholds against the wrong metric. The names and the comment should say what the values are, ad revenue and interstitial count, without changing which events fire or what they are called.

At present, `checkEvent(double ad_r, int has_buy)` walks `eventData`. For the keys at `events[0]` and `events[2]` it calls `sendJrEvent` with the revenue. For `events[1]` it calls `sendJfEvent` with the revenue and `has_buy`, which `sendJfEvent` receives as a double. `sendJfEvent` reads the list as flat pairs. It skips a pair when either slot is -1. It fires when the revenue is at least the first slot and the second value is at least the second slot, building names like "xjf200_10".

The logic is fine. The problem is purely naming: `has_buy` suggests a boolean or a purchase tally, while the value being compared is an interstitial count. The comment "Pairs of (ad revenue, buy count)" repeats that error.

I am renaming the parameters to `adRevenue` and `fsCount` throughout `checkEvent`, `sendJrEvent` and `sendJfEvent`, and fixing the pair comment to say interstitial count. I am doing the same kind of cleanup in the sibling classes. In the extends checker, `aDays`/`xDays` become `adCount`/`victoryCount`, and its config comment says "count" rather than "day count". In the top-list class, `topList` becomes `topListStr`, and the listener argument `s` becomes `error`.

I could go further. I could rename the local `buy` used in the event name, or change `sendJfEvent`'s double parameter to int to match `checkEvent`. I am leaving both alone. The int-to-double widening is harmless for the `>=` comparison. The event name string must stay byte-for-byte identical, because the names are what downstream analytics key on. Renaming the local `buy` is cosmetic and I keep this change tight.

Java passes arguments by position, so callers of `checkEvent` need no edits. I should still look at the call sites to confirm they really pass the interstitial count in the second slot. If one passes something else, that is a real bug the new name would expose, and it belongs in a separate fix.

Behaviour is unchanged, so tests should pin down the existing outputs. A revenue of 0.25 and a count of 12 against the pair 0.2, 10 should still send "xjf200_10". A count below the second slot should send nothing. A pair with -1 in either slot should be skipped. The "jr" names should be unaffected, including the truncation case where 0.29999 gives 299.